A drawable sticker's picture cannot be replaced once the sticker exists, and a sticker that carries only a picture and no text probably fails or misbehaves when drawn. Picture-only stickers should be usable, with a replacement picture shown at its natural size.

Right now, getWidth and getHeight come from the drawable's intrinsic size, and drawableBounds is a separate Rect. Nothing lets a caller replace the drawable and keep drawableBounds matching it. In draw, the drawable is painted inside a save/restore pair. A second save then begins the text part, which probably relies on textLayout. For a sticker that never had text, textLayout is null, so that part is probably where drawing goes wrong. I'll add a setter that assigns the drawable first and then rebuilds drawableBounds as 0,0 to getWidth(),getHeight(). The order matters because both getters read this.drawable. Updating the sticker in place, rather than making a new one, keeps its matrix and position. textBounds is left alone.

In draw, after the drawable's restore, I'll return early when textLayout is null, so the text save never happens and the canvas saves stay balanced. Callers that build picture-only stickers probably still need a look. Tests should check that a sticker without text draws only its drawable and does not throw. They should also check that after setDrawable, the width, height and bounds match the new drawable's intrinsic size.